The 3DS2 SDK crashes when called with a null config. The crash happens either during initialisation or while the amount string is being formatted, for example when the amount is missing. In these cases the SDK should return a clean failure response instead of throwing, so merchants' apps don't crash.

Inside the initialisation try block, ThreeDS2Manager goes straight on to call threeDS2Service?.initialize using values that depend on config. Nothing checks config for null first, so a null config fails somewhere deep inside and the caller gets no clear reason. I'll add an explicit null check at the top of the try. It will log through ThreeDSLogger and return PayU3DS2Response(1, "Config cannot be null", null). An early return is clearer than letting an exception be caught further down, and the message tells the integrator exactly what went wrong.

The amount formatting has a second crash. The expression `config.amount?.split('.')?.size!!` throws a NullPointerException when amount is null. I'll replace the `!!` with `?: 0` and make the index access null-safe. A null amount then skips the formatting branch, and "250", "250." and "250.5" keep behaving as the comment describes. Tests should cover a null config, a null amount, and the existing amount formats.